The project-file parsing code carries needless temporaries and a redundant cast-and-lookup of the node it is already holding. Other code in the project has similar redundant casts and arithmetic. I want it simplified so the code reads clearly, with no change in behaviour.

When a node is named "Description" or "Status", ProjectFile copies its text into a local variable and then straight into the field. The local does nothing, so the field can be assigned directly. In the column-matching step, the code casts children.get(i) to Element to compare its name with currentColumnName. currentNode already holds that element, so I can use it and drop the repeated lookup and cast.

Both edits keep behaviour the same. The comparison is against the same element's name. A column named "Description", "Status" or "Note" still gets the same text, and when an element name repeats, the last one read still wins. I am not changing how the children or entries are iterated. A test should load a project file whose custom columns share a name with a standard field, and one with a repeated element name. It should check that the column values and the description and status fields are the same as before.